Sound playback across the game is triggered with bare numbers like playSound(12) or playSound(11) in HammerZombie and in many other classes. You cannot tell from the call which sound plays, so mistakes are easy to miss and the code is hard to keep up. Each call should say which sound it plays by name, and every call must still play exactly the same sound as it does today.

Right now HammerZombie calls SoundManager.getInstance().playSound(12) in two places. One is when the walking path is over and the blow hits the player base. The other is on the strike frame when it hits players. It calls playSound(11) on cycle 2 of both the full and half killing animations. Nothing at the call site says 12 is the big zombie's hit or 11 is its death. The same pattern is all over the project: 6 and 7 in the hitter and pitcher code, 9 and 8 for the cannon, 16 for the pom-pom blasts, 18 and 14 for the looping chopper and grass cutter.

I'll give every sound index a named constant on SoundManager and replace each literal with that name. A local constant in each class would scatter the mapping again. An enum would mean changing playSound's signature and probably the loading table behind it. Keeping ints keeps the signature, including the two-argument looping form used by the chopper and grass cutter. The value of each constant must equal the literal it replaces. Whatever spellings the names end up with, callers have to match them exactly.

The same change reaches every other class that passes a literal, and any I miss stays a bare number, so I'll search for playSound( across the project. A useful check pins each constant to its old numeric value, at least the ones used here: big zombie hit to 12 and big zombie death to 11. Then a reordering can't quietly swap sounds.